The library fragments assign their view model listeners through Java-style setter calls such as setFilterListener and setLoadingListener. These callers should use plain Kotlin property assignment instead, so the code reads idiomatically and stays consistent with the view models' listener properties.

In the albums fragment's view model initialisation, the RefinableViewModel cast gets its filter listener through setFilterListener(this), and LibraryAlbumsViewModel gets its loading listener through setLoadingListener(this). The same setter style appears in the tracks, playlists and artists fragments, and the tracks fragment also hands the track fetcher its page model through setPageModel. I am probably moving these listener and page model fields to plain Kotlin properties, so every caller switches to assignments like filterListener = this and loadingListener = this. Behaviour should not change. The safe-call on the nullable view model still skips the assignment when the cast fails, just as it skipped the setter call.

I leave setContentEnabilityProvider and the register/unregister download-listener calls alone. Those are real methods, not simple property writes. Other callers of the old setters elsewhere in the project still need a look. A test should pin down that after initialisation the view model holds the fragment as both its filter listener and its loading listener.